The location-loading loops in Map copy each byte into a temporary char named `abc` just to append it. This adds clutter to code that is already dense. The wanted result is tidier loops that build category, name and description exactly as they do now, with no change in behaviour.

Each of the three loops in Map reads a length-prefixed field from `fbuffer` into `cbuffer`, `nbuffer` or `dbuffer`. It then walks the bytes, casting each to char, storing it in a local `abc`, and appending that to a fresh StringBuilder. The local is used once and adds nothing. I'm appending the cast directly instead. The cast stays explicit, because `(char)` of a byte sign-extends, and dropping or altering it would change what negative bytes become. The existing comment already warns that only one-byte-per-character text round-trips, so I'm leaving the decoding as it is.

I'm not switching to a `new String(bytes, charset)` constructor, even though the code hints at it. Its mapping for bytes above 0x7F differs from the current cast, so it would be a behavioural change, not cleanup. The same kind of tidy-up is going into SConfig and the video setup.

A test should load a file with ASCII fields and one with high-bit bytes, and check that category, name and description come out identical before and after.